In the "be praised" list, two row bugs need fixing. When a visible article has no pictures, a scrolled-in row can still show images from an earlier row. Tapping the home-page area of a row whose laud or laud.user is missing crashes the app. Rows with no pictures should show no images, and tapping such an incomplete row should do nothing instead of crashing.

In the binding for a visible article (visibility == 0), mMultiImageView is made VISIBLE and fed mList only when article.pic is non-null and non-empty. There is no else branch, so a row without pictures keeps whatever visibility and images its view holder had from before. That is the usual RecyclerView recycling leak. The fix is to set the view to GONE in that branch. Every path then sets the view's state explicitly, which is the normal rule for recycled holders. I also probably need to check whether the non-visible branch handles mMultiImageView the same way, and whether mList is cleared between binds. Those parts are outside what I'm touching now.

The mLlOpenHomePage click lambda reads dataBean.laud.user.id with no check. The binding code above does guard laud and laud.user, so a row missing either throws a NullPointerException when tapped. I'll add an early return when either is null. Hiding or disabling the layout would also work, but it would mean changing binding logic I haven't verified. An early return keeps the change local, and such a row simply doesn't respond to the tap. The fix should be covered by two tests: a recycled row with pictures rebound to an article without them ends up GONE, and tapping a row with a null laud or null laud.user starts no activity and does not crash.